The MainActivity tests answer Dexter's permission screen in two places. The launch helper handles the first request. The permanent-denial test then copies most of that logic inline to answer the second request, made when the user taps the camera text. The copy is weaker: it does not check which permissions were requested and does not check that Dexter's screen finishes. I want one way to answer Dexter's screen, usable at launch or after any later tap, with the same checks each time. I also want the denial test to say why it inspects the controls before MainActivity resumes.

Today `launchAnswering` launches MainActivity and reads the next started activity, asserting that it is DexterActivity. It then pauses the controller, builds the Dexter activity from that intent and reads its last permission request. It asserts that the requested set equals PERMISSIONS, builds a results array (probably granting through the shadow application when `grant` is true), delivers it, and asserts that Dexter is finishing. `permanentDenialDisablesTheControlsAndATapOnTheTextAsksAgain` answers the second request by hand. It grants the requested permissions on the shadow application, passes a zero-filled results array and asserts nothing about Dexter itself. So the two paths can drift apart, and the re-ask path never checks that the same permission set comes back.

I'll move everything after the pause into a static helper that takes an Activity and the grant flag and plays the system's part for whatever Dexter screen that activity last started. `launchAnswering` becomes launch, pause, then the helper. The denial test calls the same helper with `true` after clicking the camera text. I'm not adding a flag or overload to `launchAnswering`: the re-ask happens on an activity that is already running, with no controller step in between, so the natural seam is the activity itself.

One ordering detail changes. The started intent is now read after `controller.pause()` instead of before. The next-started-activity queue on the shadow is not affected by lifecycle steps, so this should be fine, but it is worth a look if pausing ever starts anything. For the re-ask, the activity is still paused when the helper runs, which matches what happens on a device while Dexter's screen is on top.

The denial test reads the controls without resuming MainActivity. I'll add a comment saying this is deliberate: Robolectric's camera opens even without the permission, so a resume would hide the state being checked. After the change the test should pin down several things. The permanent denial leaves `linBottom` disabled and the preview gone. The tap on the text starts Dexter again and requests exactly PERMISSIONS. Dexter finishes after the answer. A grant re-enables the bottom controls and shows `cPreview`.